The phone-editing screen points at resources through raw numeric IDs, such as 2131296379 for the picker dialog's cancel button and 2131820894 for the invalid-mobile message. The same is true of the back-press "save changes" prompt. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The screen should refer to its strings and views by their symbolic resource names, as the other activities are also being cleaned up to do, with no change in behaviour.

Today AddPhoneActivity hard-codes integer resource IDs in three places. It uses one to find the cancel button inside the pre-code dialog, one for the toast shown when AppUtils.isIranianMobile rejects a MOBILE entry, and three for the title, message and positive label of the unsaved-changes dialog in onBackPressed. These literals only work for as long as the generated R values happen to match. A resource added or reordered elsewhere could make them resolve to the wrong string or view, or to nothing, with no compile error.

The fix is to swap each literal for its R reference: R.id.btCancel, R.string.invalid_mobile, and R.string.save_changes, unsaved_changes_message and ok. These are the same names the other activities use for the identical save-changes dialog, so the wording stays consistent across screens. I am not touching the logic around them. The mobile validation, the phones list handling and the hasChanges branch stay as they are. I still need to check that btCancel exists in the dialog's layout and that the string names exist in the resources. A quick check should confirm that the invalid-mobile toast and the back-press dialog still show the expected text, and that the cancel button still dismisses the picker.